The generated-style component classes, starting with TalreRioEndComponent and several siblings such as InsuranceScheduleEndComponent, ContactUsActivityComponent and AddPhoneActivityComponent, route every null check through helpers on a class called `y51.d`, with one-letter methods `a`, `b` and `e`. Nobody reading these components can tell what each check does or what it throws without opening that class. I want them to use Dagger's own well-known null and builder checks instead. The wiring and the objects built must stay the same. That makes the components readable, consistent with normal Dagger output, and easier to maintain.

In TalreRioEndComponent, the `y51.d` helpers appear in three distinct roles. `e` wraps every value taken from `appDependencies`, such as `userRepository()`, `pushNotificationsRepository()`, `lockCodeRepository()`, `getAnalyticsManager()`, `tracker()` and `config()`, before it goes into a use case constructor, a factory or a members injector. `b` wraps the argument of each builder setter: `insuranceViewWrapper`, `activityModule` and `appComponent`. `a` takes a field plus a class literal in `build()` and checks that the parent component, booking module and app dependencies were set. The name `y51.d` is unclear, and the one-letter methods say nothing about intent.

These three roles line up with three methods of `dagger.internal.Preconditions`. `checkNotNullFromComponent` is meant for values returned by a component dependency's provision method. `checkNotNull` is meant for arguments passed to builder setters. `checkBuilderRequirement(value, Class)` is meant for required builder inputs in `build()`. So the plan is a straight one-for-one substitution plus the `dagger.internal.Preconditions` import. I could write local null checks or a small project helper with readable names. But that would just invent another private convention, and the components already follow Dagger's shape, with module factories and members injectors, so Dagger's own utility is the natural fit.

The edge case I care about is behaviour when something is actually null. Dagger's checks throw a NullPointerException for the component and setter cases, and an IllegalStateException naming the missing class for builder requirements. I still need to look at what `y51.d.a`, `b` and `e` actually throw and with what messages. I am probably matching them, but if a caller or test catches a particular exception type, that needs checking. The control flow in `build()` stays as it is. The parent component and booking module are checked first. `insuranceModule` is still defaulted to a new `AppModule` when null. `appDependencies` is checked last, so the order in which a missing input gets reported does not change.

Nothing about instance sharing changes. `createCallEndPresenter` still calls `createFormatter`, `createAnalyticsTracker`, `createDataSource`, `createRepository`, `createCallEndTracker` and `createPaymentGateway` fresh, and `injectActivity` still injects the same members in the same order. Only the wrapper around each provision call differs.

The same substitution has to happen everywhere `y51.d` is used. That includes InsuranceScheduleEndComponent, where `AmplitudeTracker` takes the analytics manager, ContactUsActivityComponent, where many `activityModule` provisions such as `countryEnabled()`, `insuranceSupport()`, `faqActions()` and `getContext()` are wrapped, AddPhoneActivityComponent, and the other components. Each needs the import. After that I should search the project for any remaining `y51.d` references. If none remain, that class can probably be retired, but only once the search comes back clean. The project also needs the Dagger runtime on the classpath for `dagger.internal.Preconditions`, which I expect it already has given these factories, but I should confirm.

For tests, I want one that builds TalreRioEndComponent with all inputs set and injects a TalreRioEndActivity, checking that navigator, storage, tracker, config, session and router are populated. I also want one that omits the `InsuranceViewWrapper` (and separately the `ActivityModule` and `AppComponent`) and asserts `build()` fails with an IllegalStateException mentioning the missing type. A third should pass null to a builder setter and assert it fails right away. A fourth should stub `appDependencies` to return null from, say, `userRepository()` and assert that `createDataSource()` throws rather than building a use case with a null repository.